Two cash screens misbehave. On the contract-maintenance screen, choosing a product in the product-code dropdown changes nothing: the name box, the status dropdown and the contract that a status change will apply to all stay on whatever table row was last picked. Choosing a product there should act exactly like picking its row in the table. On the reserved-withdrawal screen, a submit the server rejects shows the server's error and then an empty alert on top of it. A rejection should show only the server's message. Tests should pin both behaviours.

On the maintenance screen, `ProductSelectListener` is an empty shell. Its comment says the chosen contract follows the table row and the dropdown needs no handling. So `selectedRow`, the name edit and `statusSpinner` only move when a row is clicked. If a user picks the second product and presses the status button, the change probably lands on row 0. I will give the listener the screen and, in `onItemSelected`, do what a row pick does. It sets `productNameEdit` from `productCodes[position]`, sets `selectedRow` to the position, and moves `statusSpinner` to the value of field 1026 for that row. For that, `productCodes` and `selectedRow` in `CashMaintain` lose their `private` modifier. I could instead have the listener fire the table's row-click path. Setting the three pieces directly keeps the listener independent of table internals, and it is small enough.

Two guards matter. First, the spinner can report a selection before any reply has arrived, so I skip everything while `screen.response` is null or the position is beyond `productCodes`. Second, a status code at or past the end of `statusLabels` leaves the status spinner where it is rather than throwing.

On the reservation screen, the failure branch already alerts for a failed submit (request id 1). The code after it still runs whenever the reply carries a function number, so the 12313 branch shows field 1208 as well. For a rejection that field is probably empty, which is where the blank second box comes from. The narrowest fix is to show 1208 only when `tqResponse.isSuccess()`, and to update the comment above the failure handling to say so. I leave the list and amount-query paths alone.

For tests, the maintenance test waits for three rows, selects product 1 and idles the main looper. It checks that the status reads 暂停 and the name box reads 现金宝二号. Then it sets the status to 正常 (index 0), presses the status button and expects 协议状态设置成功. Reopening the screen should show "0" in column 5 of row 1, which proves the submit targeted the chosen product. The over-limit withdrawal test currently accepts any trailing alert. It should keep a handle on the confirm dialog, reset `ShadowDialog`, click the confirm button, and wait for the first dialog that is not a `ProgressDialog`. It then asserts that this dialog's message is exactly 取款金额超过可取金额. I also want the reservation test to assert that `entrustable_tableLayout` is `View.GONE` once the available amount has loaded, so that layout stays pinned.